The web-view test that follows a linked file prepares that file by calling a debug-only seeding route on the fake backend over HTTP. It also asserts that the opened page sits on a loopback address. Both tie the test to test plumbing rather than to what the app does. The test should seed its file without that route and check only app-visible behaviour.

Today the test opens a web view and checks that the last loaded URL is the one requested. It then asserts that the URL starts with a loopback prefix, which is a detail of how the fake backend is hosted, not of the app. To get a downloadable file it posts a name and base64 data to "_debug/seed/file" and reads "fileId" back from the JSON reply with json(). That puts a test-only endpoint on the same HTTP surface the app uses, and the file's existence then depends on a route that exists only for tests.

I'll build the row as a Gson JsonObject with the same name and data fields and add it through AppRun.backend().store.add("file", row), taking "fileId" from the returned row. This matches how MineJobsTest now reads backend state through the store. I'll drop the loopback assertion. One thing to confirm is that store.add assigns fileId the same way the route did, so the "file/<id>/notes.txt" URL still resolves.

The rest of the test stays as it is. shouldOverrideUrlLoading must still return true for the file link, and after settling the download should land in the cache. Whether the debug seeding route can then be removed depends on any other callers, which still needs a look.